The salary-password login flow passes handler message codes as bare numbers. FormSignCheckTask, the other query tasks and SalaryPwdLoginHandler each repeat 3, 7–13, and the setResult values 0 and 1. A comment warns that they must stay in sync by hand. Sender and receiver should refer to one shared definition, so a mismatch cannot creep in silently.

Right now FormSignCheckTask posts 13 with the server message when isOk is "0", 12 with the whole result for any other code, and 3 when the result is null. SalaryPwdLoginHandler switches on those same literals. SalaryPwdLoginActivity already declares named constants with these values, but they are private, so the tasks and the handler cannot use them. That is why the numbers are duplicated and why comments explain what they mean.

I'll drop private from the message-code constants so they are package-visible, and have the tasks and handler reference them. For the vacation check, the handler should use RESULT_SUCCESS_AVS and RESULT_FAILED_AVS instead of 1 and 0. After that, the comments about matching codes become redundant. The values do not change, so behaviour stays the same, including the null-result path and the "0" branch. VacateQueryTask and PerformanceQueryTask get the same treatment. A test should check that each task outcome still reaches the same handler case.